Opening a white-listed app from over the lock window is coded twice: once for the flip-clock session's panel and once for the locking service. Both copies resolve the launch intent, show "无法打开该应用" when the app can't be opened, and start it. They should behave the same from one place, so a fix cannot land in only one of them.

In MinuteSelectListener.onAppInfo I cast target to android.app.Service, ask its PackageManager for getLaunchIntentForPackage(appInfo.getPkgName()), and show "无法打开该应用" through StudyRoomHelper.showShortToast if that returns null. Otherwise I add FLAG_ACTIVITY_NEW_TASK and call startActivity. LockingHolder.onAppInfo does the same steps against LockingService, but it shows the toast through service.showToast. The two paths already differ in how they report a failure.

I'll move the whole sequence into a StudyRoomHelper.launchApp(service, pkgName) helper, since StudyRoomHelper already owns the toast helper. Both callers will delegate to it, and each file drops its android.content.Intent import. I still need to check that showShortToast behaves the same as LockingService.showToast for the locking path. A test should pin down that a package with no launch intent shows the message and starts nothing, and that a launchable one starts with FLAG_ACTIVITY_NEW_TASK set. That flag matters because the caller is a Service.